The diagnostics stack-frame filter depends on a project-local string helper, `text.StringUtils`, for its substring check, where the standard library already does the job. Other code is moving off local helpers such as the pair type onto the standard ones. The filter should use the standard Kotlin string function. Its behaviour must not change: any frame whose class name contains "IBGDiagnostics" is still dropped.

Right now `DiagnosticsFrameFilter` takes a frame's class name and checks it with `Intrinsics.checkNotNullExpressionValue`. It then returns the negation of `StringUtils.contains(className, "IBGDiagnostics", false)`. A true result keeps the frame, and a frame whose class name contains that marker is dropped. The only reason this file touches `text.StringUtils` is that one call. Other files are being moved to Kotlin standard types, for example `PreferenceKeys` switching from `Pair2` to `kotlin.Pair`. So the plan is to call `kotlin.text.StringsKt.contains` with the same arguments and change only the import. The third argument, `false`, is the ignore-case flag on `StringsKt.contains`, so the match stays case-sensitive. I should confirm that `StringUtils.contains` also read its third argument that way.

I'm not rewriting the check as `String.contains` or `indexOf`. Going through `StringsKt` keeps the ignore-case argument explicit and matches how the other calls here use the runtime.

Other callers of `StringUtils` probably need the same swap before that class can be removed. That still needs a look.

A test should pin down three things:
- A frame whose class name contains "IBGDiagnostics" returns false.
- Other frames return true.
- A different-case "ibgdiagnostics" is still kept.